Loading sprite definition files is slower than it needs to be. The number parser calls `text.toString()` for every number it finds, which copies the whole file contents each time. Large sprite files should load in time proportional to their size.

The loader reads the sprite file into `text`, probably a StringBuilder, and then scans it by hand. It skips `#` comments up to a newline, collects runs of digits with an optional leading `-`, and ignores every other character. Each number goes through `Integer.parseInt(text.toString().substring(start, i))`. That `toString()` builds a new String of the entire buffer for every number, so parsing costs roughly numbers times file length, which is quadratic for big files.

I'll convert the buffer to a String once, before the scan, and run every length check, `charAt`, and `substring` against that String. The parse logic does not change: the comment skipping, the `-` handling (a lone `-` still reaches `parseInt` as before), and the `numbers` array sized at `s.length() / 2 + 1`. A test should check that a sample file, with comments and negative numbers, gives the same `numbers` contents and `count` as it does now.